The null-check helper in app.connection2 goes by the name Preconditions2, an unclear suffix that reads like a duplicate of some other Preconditions class. Callers across the codebase should reach it under the plain name Preconditions, with each check behaving exactly as it does now.

In ManagerCallbacks, OooOoOO requires two values from o000oOoO_2 before sign-in starts. It gets the ClientSettings from OooOo0O(manager) and requires it to be non-null. It then requires OooOo(manager) to be non-null and calls OooOOoo on it with a new WeakSignInCallbacks(manager). Both checks go through Preconditions2.checkNotNull, imported from app.connection2. Renaming the class means this file needs a new import and both calls pointed at Preconditions, with the same arguments and the same order. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper, which is the confusion the rename is meant to remove.

The rename reaches many other places. These include SignInCoordinator's checkNotNullValue with the message "ClientSettings must not be null", AbstractServiceClient, ScopeSet, FailureNotifier, DataBufferIterator, CommonUtils, ConnectionStatus, and probably more, including a Javadoc that names the class. Some of those files call it without an import, so they are probably in the same package or get it some other way, and that needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a null passed to checkNotNull still throws as it did before.